In the UserRepository interface, the first String parameter of getRuc, getDocumentList, getRucValid and validateRuc is called `request`, and the Javadoc says it is the authentication token. A token called "request" next to a DTO parameter misleads implementers and callers. The parameter should be named for what it actually is, in both the signatures and their docs.

Today getRuc, getDocumentList and validateRuc each take a String named `request`, followed by a request DTO such as RucRequest or DocumentListRequest and a CallbackResult. getRucValid takes the same `request` String and a callback. The @param tags describe that String as "Token de autenticación". The name is wrong for the role. With a DTO also in the list, "request" reads as if it were the payload. Renaming it to `token` makes the signature and the Javadoc agree.

A Java parameter rename in an interface changes no behaviour, and the binary signature stays the same. Implementing classes and callers still compile, because parameter names are not part of the contract. I still want to check the implementations and rename there too, so the code reads the same throughout. validateRuc has no Javadoc, so only its signature changes. Some docs have gaps I am leaving alone: getRuc has no @param entry for dto, and loginAndSaveUnlimited already uses descriptive names. No new test is needed. The existing build and tests staying green is the check.